BotDetailViewModel still builds its single-entry request maps through `Dispatcher.singletonMap(key, value)` from an unclear `app.Dispatcher` helper. It should use plain Kotlin map construction so this view model no longer relies on that odd helper and reads like the rest of the API calls.

Today both `getUnlockAllPrice` and `unlockAll` pass `params = Dispatcher.singletonMap(key = "bot_id", value = botId)` to `ApiProvider.mainApi`. That helper's name and home in `app.Dispatcher` are unclear, and it is the only reason the file imports `app.Dispatcher`. Other callers already use `mapOf(...)` for request params; `chatNow` does, and `BotMomentViewModel` is moving off a similarly opaque helper to `mapOf`. So I'll replace both calls with `mapOf("bot_id" to botId)` and drop the import. I'm not switching to `java.util.Collections.singletonMap`, because `mapOf` matches the surrounding calls.

The request content stays the same: one `bot_id` entry with the same `botId`, as the doc comment says. I'll pass the map positionally. That works only if each API method's first parameter takes the map, so I need to check the `mainApi` signatures. I should also check whether anything else still uses `Dispatcher.singletonMap`. A test should confirm that both requests send exactly `{bot_id: botId}`.